Saving the driver's contact details accepts anything typed in the fields. An emptied phone, a phone like "12ab", an e-mail that is not an e-mail, or an emergency phone like "12ab" are all sent to the backend as they are. The form should catch these itself. It should show the matching phone, e-mail or emergency-phone error on the field and send nothing, so that bad contact data never replaces the stored profile. The page should stay open when this happens. An empty e-mail or emergency phone stays allowed.

On SAVE or RETRY_SAVE, DetailScreen now checks only two things. If the full name is blank it sends SHOW_USER_NAME_ERROR. If there is no licence it asks for one. Otherwise, once no progress is showing, it passes the edits to ProfileSaver. The phone and emergency phone come out of the joined helper. That helper returns null when the digits are empty, and otherwise "+" plus the region's calling code plus the digits, so "12ab" turns into something like "+112ab" and is sent as it is. The e-mail is never checked.

I'll add checks after the name check and before the licence request. The main phone must be present and possible, or SHOW_USER_PHONE_ERROR is sent. A null phone counts as not possible, which covers the emptied field. A non-null e-mail must match android.util.Patterns.EMAIL_ADDRESS, or SHOW_USER_EMAIL_ERROR is sent. A non-null emergency phone must be possible, or SHOW_EMERGENCY_PHONE_ERROR is sent. For "possible" I'll use libphonenumber's isPossibleNumber with region "ZZ". The numbers already carry their "+" and calling code, so no region is needed. It checks length against the calling code without demanding a number that is actually assigned, which avoids turning away real numbers. A hand-written digit regex would not know the length rules for each calling code. Probably letters make the number not possible; the test should pin that down. I still need to confirm that the phone, e-mail and emergency-phone error events exist and are handled by the form, and that the e-mail comes in as null when the field is cleared and not as "".

The test should open contact settings as a known driver. It should type "" and then "12ab" into the phone and expect the phone error each time. Then, with a valid phone, a bad e-mail should give the e-mail error. Then, with the e-mail cleared, an emergency phone of "12ab" should give the phone-number error on that field. Finally it should check that the page is still open and that the stored phone and e-mail have not changed.